LanguageSelectionActivity extends a base class named e_2, imported from androidx.appcompat.app, which is unclear and does not read as the standard AppCompat activity. The activity should extend the real AppCompatActivity by its proper name, so the screen is readable and consistent with the app's other activities.

Right now LanguageSelectionActivity imports androidx.appcompat.app.e_2 and extends it, while implementing View.OnClickListener, OptionSelectionInterface, LanguageSelectInterface, PolicySelectInterface and ServiceCallBack. The name e_2 says nothing about what the base is, and the same unclear name shows up as the base of PostLoginBaseActivity, WebViewActivity and SplashActivity. It is meant to be AppCompatActivity, so I am replacing the import and the extends clause with androidx.appcompat.app.AppCompatActivity. The implemented interfaces and the class body stay as they are.

I am renaming the symbols rather than adding an alias or a wrapper class, because a wrapper would just keep the unclear name around. This has to be done across the codebase at the same time. The other activities move to AppCompatActivity, the dialogs move to DialogFragment, and their call sites change too, such as the action bar setters and findFragmentById. Otherwise the e_2 import will not resolve once it is gone. I still need to check whether this class calls any short, unclear AppCompat method names in parts I have not edited. A build, plus launching the language screen and checking that it still behaves as before, would confirm the rename.